The color and clock-style pages each start a repeating timer when their view is created, and nothing ever stops it. When the screen closes, those timer threads keep running in the background. Closing a screen should end every timer its pages started, for both the color screen and the clock-style alarm screen.

Each fragment (ColorFirstFragment, TwoColorBlinkFragment, RandomColorClockFragment, BlinkClockFragment) creates a Timer as a local variable in onCreateView and schedules a task every 90 ms. No reference to it is kept, so nothing can cancel it. The existing teardown comment assumes the timers stop painting once the activity is gone, but the Timer threads stay alive. I'll keep each timer in a field and cancel it in onDestroyView. I tie it to the view rather than to onDestroy because the view is what the timer paints, and a recreated view starts its own timer in onCreateView.

The test should count the java.util.Timer threads (the ones named "Timer-") before and after setup. It should expect two new ones, one per page, and then check that each has died shortly after destroy. I'll put this check in ColorScreenTest as a shared static helper. AlarmTest can then run the same check against ShowWatchActivity, which probably hosts the clock-style fragments.